In SchemaValidatorAdapter, the local variable holding an element's type definition is named `__typedef`. It sits next to a cast variable called `typedef`, which makes the method harder to read and maintain. Give it a clear, conventional name without changing behavior.

The method reads `info.typeDefinition` into a local named `__typedef`. It checks whether the category is `XSTypeDefinition.SIMPLE_TYPE`. If so, it returns a `GroupSelector` built from the children's qnames. Otherwise it casts the value to `XSComplexTypeDecl` as `typedef`. The double-underscore prefix is unusual for Java. It sits right beside `typedef`, so a reader can easily mix up the general type and the complex one. Renaming the local to `typeDefinition` matches the field it copies and keeps the two roles apart. Keeping `typedef` for the cast avoids touching the rest of the method, which probably uses that name many times below.

This is a pure rename with three uses: the declaration, the simple-type check and the cast. The stray `model.getChildCount2()` call and all control flow stay as they are. The compiler will catch any use I miss. No behavioral test is needed beyond the existing validation tests still passing.